AnalyticsLogger is meant to log analytics events, but it has picked up unrelated pass-through helpers. These include several aliases of logEvent, a presets wrapper, view-binding lookups, and Task factories. The Play Core update and review code in this file gets its failed Tasks from the analytics class, which is misleading, and it ties in-app update handling to analytics. The goal is for AnalyticsLogger to cover only analytics and its own data. Callers should use the library calls directly, and update and review failures should keep the same error codes.

In this file, every early-failure path builds its Task through AnalyticsLogger.failedTask. That covers requestUpdateInfo when the service is unavailable (-9), the review request when the Play Store is missing or unofficial (-1, 1), a flow that was already launched (-4), and no intent for the chosen options (-6). failedTask does nothing but call Tasks.forException, so the analytics class here is only a detour. Routing Play Core errors through an analytics helper makes the dependency hard to follow, and it keeps AnalyticsLogger importing the Tasks API.

I'll call com.google.android.gms.tasks.Tasks.forException directly at each site with the same UpdateException arguments, so the codes and types stay the same. I'll use the fully qualified name rather than adding an import. This file already imports many short names, and I'd rather not risk a clash. I'm not keeping a thin helper elsewhere, because the library call is already short. The successful flow path still returns taskCompletionSource.task, and both listeners are still attached afterwards as before.

After that, failedTask and completedTask can be deleted from AnalyticsLogger, along with the logScreen, logScreenEvent and logScreenView aliases, getPresets, and the findChildViewById, findRequiredView and findView wrappers. Their callers switch to logEvent, getPresetsWallpapers or Tasks.forResult. I still need to search the project for any other uses of these helpers, including ViewBindings callers, before deleting them. A test should check that each failure branch produces a failed Task whose UpdateException carries the same code as before, and that logged event names are unchanged.